The camera and device screen tests still carry leftover lines that dump PNG screenshots into target/shots while they run. These tests should stop writing files and should instead check that the fields they read are actually visible to the user. A hidden view should fail the test even if its text is correct.

Right now the national standard camera info test waits for tvDeviceName to show "Lobby dome camera" and then checks the text of the name and deploy position. After that it calls StartRun.writePng to save national_info.png, and the line is marked SHOT. Nothing in the test depends on that image. The call looks like a manual debugging aid that was left in, and it ties the test to the start package and writes to disk. Text checks alone also pass when a view is gone or invisible, so the test does not prove the screen shows anything.

I will delete the writePng call. Before the text assertions, I will call CameraTestSupport.assertShown on tvDeviceName and tvDeviceDeployPosition. That keeps the check inside the camera test helper, so this test does not need its own visibility logic. The same cleanup applies to the other camera and device tests with SHOT lines. In DeviceDetailCommandTest, the manual measure and layout of rvDeviceCmd can probably be replaced by assertShown as well, but I still need to confirm that helper lays the view out, since the test then looks up the item at adapter position 1. In this test the reboot tap and dialog checks stay as they are.